When a sample is missing some computed data, auto-QSAR column generation fails. This happens when a sample has no graphics files part, so there is no polar surface area, or when a quantum-chemistry value is not found in the sample's output. Descriptor columns derived from these values, such as the polar-area fraction and the transforms of existing property columns, hit a missing or non-numeric cell and the whole generation stops. Those samples should simply be left without a derived value, the same way rows with a missing cell already are, so the other rows and columns still get their descriptors.

Two kinds of gap in the current code break generation. In the polar-area fraction loop, the code checks the accessible-area cell for null and skips the row if it is missing. The polar-area cell for the same row is then read with no null check, and the existing comment says so. A sample without a graphics files part probably has an accessible area but no polar area, so that read fails. In the four later loops that compute new columns from an existing `propertyColumn`, any non-null cell is cast straight to `Number`. The comment there admits that every non-null cell must hold a number or the whole method fails. When a quantum value is not found, the cell probably holds something other than a number, and the cast throws.

For the fraction loop, I'll extend the existing skip condition so a row is also skipped when `polarAreaColumn.getCellAt` returns null for it. That reuses the `continue` path the code already has for missing accessible area, so the row keeps no fraction value. I won't substitute a zero polar area, because that would invent a descriptor value the sample never had. For the transform loops, I'll tighten each `cellAt!=null` guard to also require `cellAt.getValue() instanceof Number`. A null value fails `instanceof` too, which covers both cases. I'm choosing this over catching `ClassCastException` around the loop, because the guard form matches how missing cells are already treated: the row is left out and not counted. Non-numeric cells then no longer throw, and they also take no part in the checks a loop runs on its values. These checks include the `val!=0` test, the `!(x > 0)` test that also rejects NaN, and the `doubleValue()==0` test.

One edge case: a column whose cells are all non-numeric now behaves like a column whose cells are all missing. Whatever each loop does when no row reaches its checks still needs a look, to be sure it doesn't divide by a zero count or emit a column with no values. I should also check the other loops in this class that read property cells, because they may have the same unchecked cast. The outdated comments about the missing null check and the mandatory numbers need rewriting.

A test should build rows where one has an accessible-area cell but no polar-area cell. It should confirm that generation completes and that this row gets no fraction while the other rows do. A second case should put a non-numeric value in a property column. It should confirm that the transforms still produce values for the numeric rows and leave that row out.